FontUtils and Logger now live in shared utility packages, not in the patient app's utils package or the old diagnostics/logging packages. This file and its callers still import them from the old locations. They should point at the shared classes so the module keeps building against one copy of each helper.

This file imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. The other callers I'm updating are in the same state, and a few of them pull Logger from logging instead. Since the helpers now belong in app.util4 and app.util3, the fix is to repoint the imports. Adding wrappers or re-exports in the old packages would keep two names alive for each class, and I'd rather not. The call sites should need no edits, assuming the relocated classes keep the same static method names and signatures. I still need to check that before relying on it.

Other files need the same import swap, including the ones using logging.Logger, and the old classes should probably be deleted once nothing references them. No unit test fits an import swap. The check is a clean compile of every module, with no remaining references to the old packages.